The main screen no longer builds against the rest of the app. MainActivity still points at classes in their old places and calls them with their old shapes: the update view model, the message dialog builder, the menu adapters and handlers, and the franchise order detail screen. Several of those APIs have also changed. I want MainActivity to compile against the current module layout and behave exactly as before: the same menus, the same analytics events, logout when partner info fails with an API error, and the same forced-update dialog.

MainActivity imports the update view model and its UpdateState from the com.eldarel.partner.ui.common package, and the message dialog builder from a dialog.message subpackage there. It takes the franchise detail activity from a deep confirmdialog path. It also relies on the menu pieces (MainMenuAdapter, BottomMenuAdapter, NoOpResultHandler, the MainMenuItem type, the view model) being reachable without imports. Those types now probably live under app.ui.common, app.ui.dialog and app.menu. NewDetailFranchiseOrderActivity now sits directly under ui.franchise.detail. The other callers of that activity are being repointed to the same place, so this file has to follow.

For the renamed types I'll use import aliases: AppUpdateViewModel as AppVersionViewModel, MessageDialog.Builder as MessageDialogBuilder, and MainMenu as MainMenuItem. The other choice is to rename every use in the body. That touches many more lines, including the setupMainMenu signature and the update-state handling, and the behaviour stays the same either way. The aliases keep the body readable and leave the call sites alone. The menu types get explicit imports from app.menu: the adapters, MainViewModel, NoOpResultHandler, FranchiseOrderObserver, OrderCountObserver and MainMenuLogoutHandler.

Some signatures differ, not just their locations. Both adapters name their click parameter onItemClick, not onItemClicked. The dialog builder finishes with create(), not build(). The dialog button callbacks receive the DialogFragment they belong to. The ForceUpdate lambdas therefore have to accept that argument and ignore it. Declining still calls finish(), and accepting still opens the market://details?id=$packageName intent. Partner info is now fetched through vm.fetchPartnerInfo() instead of reaching into vm.partnerRepository. The observer keeps the same check, logging out only on RemoteResult.Failure.ApiFailure. Loading and other failure kinds still pass through without action.

logoutAndNavigateToLogin has to lose its private modifier. The logout handler in app.menu probably calls back into the activity, and a private member can't be reached from outside the class. The order inside the function stays the same: vm.logout() runs before navigateToLogin(), so the login screen never starts with the old session. Widening visibility is the smallest step here. Moving the logic into the handler would split the session teardown across two places.

Edge cases to keep in mind: the bottom menu still matches items by titleId, and an id with no branch still does nothing on click. The analytics calls, for example "view_settings" and "view_top_up", keep their names. The remaining com.eldarel.partner imports (BelmeLiaActivity, FranchiseActivity, TransactionHistoryActivity, OrderActivity, the AccessMenuType wildcard) and the preferences getString and putString helpers are unchanged. They still need a check that they resolve. Any other caller of the old AppVersionViewModel, MessageDialogBuilder or NewDetailFranchiseOrderActivity paths will need the same update, and the not-shown files should be checked for that.

A test should confirm that the activity compiles and starts. It should confirm that an ApiFailure from fetchPartnerInfo ends on the login screen with logout called first. A ForceUpdate state should show the dialog, where declining finishes the activity and accepting fires the market intent. Tapping a bottom menu settings item should log "view_settings". Tapping the top-up main menu item should log "view_top_up". The confirm dialog built with create() should still show with a cancel button that does nothing.